The closure class ModulePageLayoutClosure7 refers to the nested type by the binary name ModulePageLayout$SingleCarousels_Dot. Java source does not accept that as a reference to a nested class, so this class and its siblings do not compile. The references need to use proper source syntax so the module builds.

ModulePageLayoutClosure7 is a Runnable that holds the outer ModulePageLayout, a SingleCarousels_Dot instance and an ArrayList of items. Both the constructor parameter and the final field are typed as ModulePageLayout$SingleCarousels_Dot. That is the JVM binary name for the nested class. In source, javac resolves it as a top-level class with a dollar sign in its name, and probably no such class exists. So the type is unresolved.

The fix is to write the qualified source name ModulePageLayout.SingleCarousels_Dot in both places. Adding an import for the nested class would also work, but the qualified form keeps it clear which outer class owns the type and matches the other closures. The same mistake appears in Closure2 (CarouselsAuto), Closure4 (Search) and Closure5 (SingleCarousels_Dot), so those get the same correction. Any remaining `$` type references in the project still need a look. Nothing changes at runtime. A clean compile of the module is the check.